On the account screen, the balance, withdrawable and frozen amounts always get ".00" tacked on after the server value. When the server already sends decimals, the screen shows something like "¥12.5.00". Amounts should display correctly whether the value arrives whole or with decimals.

Right now the success branch of the account request builds each of the three labels (total, tixian, dongjie) as "¥" plus the raw optString value plus ".00". That only works if the server always sends whole numbers. As soon as balance, availableAmount or amountFrozen carries a fractional part, the text ends up with two decimal points. Each of the three setText calls repeats the same concatenation, so I'll put it in one small static helper. The helper keeps the "¥" prefix and adds ".00" only when the value has no decimal point; otherwise it passes the value through unchanged.

I could parse the value as a number and format it to two places. That would also pad "12.5". But it risks throwing on odd strings. It would also drag in locale formatting, and optString hands back an empty string when the key is missing, so parsing would need its own fallback. The string check stays close to today's behaviour. One edge case remains: a one-decimal value like "12.5" shows as is. An empty value would still show "¥.00", the same as now. A test should pin down that "100" becomes "¥100.00" and "99.99" stays "¥99.99".